In RenoUniformReferencesCtrlData, the loop that updates uniform references keeps each RenoUniformReference in a local variable named package1. The name misleads anyone reading the code, because the loop does not work on packages. It should carry a descriptive name so the update logic reads correctly, with behaviour left exactly as it is.

The method gets a LinkedList of RenoUniformReference objects for oldRCLReferenceValue from uniformReferences.getRenoUniformReference. It walks the list by index, casts each element, and calls updateReference(newRCLReferenceValue). The variable for the element is declared before the loop as package1 and initialised to null. Together with the comment about "packages", that name suggests the code handles package objects. It only handles uniform references, so the next reader gets confused. I'm renaming it to uniformReference, which matches its type and the list's name.

This is a pure rename, so I'm keeping everything else as it is. The declaration stays outside the loop, the indexed get and the cast stay, and the surrounding try/catch is untouched. Switching to an iterator or generics would change more than this needs. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.